The sport map screen leaks file handles each time it loads a downloaded route book. Both the route-book sample loader and the navigation route loader open the downloaded JSON file and never close it. Repeated route loads during a ride can pile up open descriptors, which can make later file operations fail. Separately, when navigation route loading fails, the error is silently swallowed, so nothing shows up in the logs when something goes wrong. The file should be released after parsing whether or not parsing succeeds, and navigation load failures should be logged.

Right now two places in the presenter build a new FileReader on lordeVio.getDownloaded_path() inline and pass it straight to Gson's fromJson for LordevioJsonData. The reader is never stored, so it can't be closed, and the descriptor stays open until GC finalizes it, if it ever does. The navigation subscriber's onError is an empty method, which hides any FileNotFoundException, parse error or geometry failure from that path.

I'll hold the reader in a local, parse inside a try, and close it in a finally so it gets released even when fromJson throws. The file probably compiles against an older Java level, or I just want to match the surrounding style, so instead of try-with-resources I'll add a small private static closeQuietly helper that swallows the IOException from close(). That needs the java.io.IOException import. A close failure after a successful parse shouldn't throw away good data, so swallowing it there is fine. Exceptions from the FileReader constructor or from Gson still reach the existing catch blocks unchanged, so the current error flow stays as it is. That includes the sample path, where missing polylines or elevations end in onError and the view gets a null sample. One subtlety: I declare jsonData before the inner try so that it is definitely assigned after the finally. In the navigation subscriber's onError I'll log through AppLog.errorWithThrowable with TAG and a short message.

For tests, the most valuable check is that the reader is closed after both a successful and a failing parse, for example malformed JSON. A spy or a file-descriptor count across repeated loads would cover that. The sample loader should still report missing polylines or elevations as an error, and a failing navigation load should now produce a log entry instead of nothing.